The hotel order screen in the user section no longer compiles cleanly. HotelFromManager has moved out of the jinnang storage manager package into the hotel module's list activity package, so the old import in HotelOrderFragment breaks. While fixing that, the "copy booking number" action should refer to the plain-text MIME type through the class that actually defines it, so it builds without warnings.

HotelOrderFragment still imports HotelFromManager from com.torbelio.android.jinnang.manager.storage. The class now probably lives in com.torbelio.android.hotel.activity.list, so the import has to point there. The usages inside the fragment should not need to change as long as the class keeps the same public members. I still need to check that, and I also need to search the project for any other files importing the old package, because those will break the same way.

In copyBookingNumToClipbord, the code calls ClipData.newPlainText with ClipData.MIMETYPE_TEXT_PLAIN as the label. That constant is declared on ClipDescription. Reaching it through ClipData does not work, because ClipData does not extend ClipDescription and so does not inherit it. I will import android.content.ClipDescription and reference the constant there. The value is the same, so the clipboard label, the copied order number, and the "已复制订单号" toast all stay as they are. The main check is that the module builds. A quick manual test should confirm that copying still puts the order string on the clipboard.